When the song's file path contains an apostrophe, the preview cut breaks. The concat list built for ffmpeg comes out malformed, so songs whose names contain a single quote fail to loop or concatenate against the video. Such paths should work like any other path.

In CutSongForPreview, the concat list is built by wrapping audioPath in single quotes, as in "file '" + audioPath + "'\n". This happens in two places: inside the while loop that repeats the audio until segmentCount * maxAudioTime reaches maxVideoTime, and once more before writeConcatFile and concatAndFinish. If the path contains a single quote, that quote ends the quoted string early, and the rest of the line is probably misread by ffmpeg's concat demuxer. Any song title with an apostrophe would hit this.

The concat format expects a quote inside a quoted string to be written as close quote, backslash-quote, reopen quote. So I escape each single quote in audioPath the same way at both places. I leave the surrounding quoting alone and do not change the path itself. A test should build the list for a path that contains an apostrophe and check the escaped form on every file line, in the loop and in the final append. It should also check that paths without quotes come out unchanged.